The analytics tracker in the `app.analytics2` package is still named `AnalyticsTracker2`. The "2" suffix is an unclear leftover that no longer tells a reader anything, and it makes the tracker look like a temporary or parallel type. It should simply be called `AnalyticsTracker`. Every place that injects or receives it needs to follow, including the push handler factory and the other Dagger factories and view model providers, so the project builds and the dependency graph resolves exactly as it does today.

The push handler factory holds a `Provider<AnalyticsTracker2>` field and takes the same type in its constructor, in its static creation method and in the static `provide` method. That last method hands the tracker to `ServiceModule` together with the context, task coordinator, session controller, session API, secure preferences factory, account repository, session flags and launcher activity finder. None of these classes does anything with the tracker beyond passing it on. Its class name is the only thing that has to change, and the `app.analytics2` package stays where it is.

I keep this a pure rename and leave out a typealias or a deprecated subclass named `AnalyticsTracker2`. A shim would keep the confusing name in use and could give Dagger two bindings that look related. In each factory I change only the import, the field type and the parameter types. Parameter names, argument order and the checks are left alone, so the null-handling for a missing push handler described in the comment stays as it is. The same edit applies to `LaunchTrackerFactory`, `AnalyticsSinkFactory`, `CreateFolderTaskFactoryProvider` and `AccountsViewModelProvider`. I still need to check the tracker class itself, the module `@Provides` methods such as `providePushHandler`, `provideLaunchTracker` and `provideAnalyticsSink`, and any tests or mocks that refer to the old name. A single file left on the old name will fail to compile.

There is no behaviour to test. What matters is that the whole project compiles and that the Dagger graph still builds a `PushHandler` with a tracker supplied. An existing injection or smoke test that resolves the push handler and the launch tracker should keep passing unchanged.